When I pick a programme that is on air from the search results, it plays its channel, but channel up and down afterwards do not move through that channel's category. The zap queue is cleared instead of being filled, so zapping from a search hit is broken or does nothing useful. Playing a live programme from search should leave the player zapping through the channel's category, positioned on that channel, just like opening the channel normally.

In ActionCallback, the branch that starts playback sets ChannelQueue.lastPosition to -1. It stores the selected MediaRef from the list at coerceInInt into PlayerHolder.cachedSettings, then calls PendingItems.reset() before invoking the play callback. The player zaps through PendingItems, so resetting it here leaves the zap queue empty, even though the list the item came from is already at hand. The fix is to set PendingItems.items to that list and PendingItems.count to coerceInInt, so the queue is the category and the cursor sits on the chosen channel. I could try rebuilding the queue later on the player side from the channel's category. But this list is already the one the selection came from, so handing it over directly is simpler and matches the index already used for cachedSettings. I still need to check that every caller of this branch passes a list that makes sense as a zap queue.

The search test should pin this down end to end. After the existing channel-hit step plays live:3, press back to return to search and wait for the first rail to bind. Assert that it holds exactly "Sport Roundup", then click it and wait for NowPlaying.key to become live:4. Then assert that the PendingItems keys are live:3 and live:4 with count 1. That checks both the category contents and the position. I'll rename the test to say that a programme on air plays too, and import PendingItems and MediaRef.